In the music settings list, scrolling reuses row views. A recycled row can keep another item's playing state: the play animation stays visible or keeps running, the icon stays hidden, and the seek bar shows old progress. Each material row should start out clean, in its idle look.

MusicSettingAdapter is a BaseAdapter that reuses views through a holder. When a material is non-null, the bind path sets tagGroupView visible and timeLayout gone, then fills in the title, the tags and iconUrl. It never resets iconView, playIconView or seekBar. So if a recycled row was used by an item that was playing, the animated play icon can still show or keep running, the static icon can stay hidden, and the seek bar keeps its old position. The fix is to put every row into the idle state on bind: show iconView, hide playIconView, stop its drawable if it is an AnimationDrawable, and set the progress to 0.

Resetting on bind is more direct than trying to clear state when a view goes off screen, which BaseAdapter has no hook for. If the currently playing item should show its playing look again when it scrolls back into view, that state probably needs to be set again after this reset. It is worth checking whether other code does that. A test should scroll a playing row off screen and confirm that reused rows show the icon, no animation, and zero progress.